Server replies reach their callbacks under several different class names and packages, each with its own field names. This reply handler reads a reply type from one package, while other screens and the WeChat entry activities read differently named ones. Those types no longer agree with what the shared score-callback interface hands over, so the handlers cannot reliably receive the reply text or the request name. I want one reply type used by every handler, with one set of field names: reply text, request name, file path. Each handler should then parse replies exactly as it does today.

This handler switches on mode and has three branches: 0, 1 and a default. Each branch checks the reply text in `data.json`. When it is null or empty, the branch shows "服务器数据为空。". Otherwise it parses the text as a `JSONArray` and shows "解析数据错误。" if parsing throws. It then reads the message at index 1 and the type at index 2. On a zero errcode it copies the message into `data.message` when that field is empty. It reads the optional array at index 4 and opens a dialog for specific types: 101 in mode 1 and 108 in the default branch. Every toast casts `host.owner` to `LoginDialogView` and its `extra` to a `Context`.

The problem is the reply type. This file imports `net.ResponseData`, which has `json` and `message`. `BaseActivity` imports `network.ResponseData` and reads `.data`. The WeChat entry and pay activities take `ResponseHolder.ResponseData`, also reading `.data`. Three types describe one thing, and `onScoreResult` cannot match all of them. I am introducing a single reply class in the utilities package, next to `ScoreCallback`. It has `body` for the reply text, `filePath` for a saved download or a failure message, and `target` for the request name, with `target` defaulting to an empty string.

I could instead keep `net.ResponseData` and move every other handler onto it. But its field names are tied to this file's usage, and `message` suggests a human-readable text rather than a request name. Placing the class beside the callback interface makes it clear where the contract lives. I am deliberately not changing the parsing logic, the toasts or the owner casts. The unsafe `host.owner` cast is a separate concern, and mixing it in would make this rename harder to review. In this file the work is the import plus `json` becoming `body` and `message` becoming `target` in all three branches.

Edge cases follow from the new defaults. `body` stays unset when a request fails, and `TextUtils.isEmpty` treats null as empty, so the empty-reply toast still appears. Because `target` starts as an empty string, `data.target.equals("")` no longer depends on the sender having initialised it. It would still throw if some caller assigns null, so the comment requiring it to be non-null stays true. A present `target` is kept, and only an empty one is overwritten by the reply's message. On failure, the error text goes into `filePath`, which this handler does not show. That matches today's behaviour and I am leaving it alone.

Other code has to follow. `BaseActivity`'s `onScoreResult` moves to the new type and reads `body`, which includes the "wxappid error" plain-text check. Both WeChat activities switch from `ResponseHolder.ResponseData` to the new type. Two other handlers that import `net.ResponseData` get the same import swap. `BaseActivity` also moves onto easypermissions' `PermissionCallbacks` and gains an empty `onPermissionsGranted`. The fragments' reply overrides are renamed to `onServerResponse` so they match the base method. `NetworkTask` and `ScoreCallback` probably still build and pass the old type, and they need a look so that `body`, `filePath` and `target` are actually filled. Any remaining references to the three old classes must be removed.

A test should build replies directly and pass them through each mode. A null or empty `body` gives the empty-data toast. Non-JSON text gives the parse-error toast. A valid array with errcode 0 and an empty `target` sets `target` to the element at index 1, and a non-empty `target` is left unchanged. With type 101 in mode 1, or 108 in the default branch, and an array at index 4, the dialog path runs. Without that array, no dialog opens.